Analytics reporting in the search screen still goes through the old GGSMD helper for the pull-to-refresh event and the first-page search result event. Other screens are moving to a single event-reporting entry point. The search screen should report through that same shared reporter, so that event tracking is consistent across the app and easier to maintain.

In SearchActivity, onRefreshAction reports the pull-to-refresh with GGSMD.reportPullToRefresh("搜索页") before it hides the keyboard and calls search(1). The result handler calls GGSMD.reportSearchResultCount when pageNo == 1, right after clearLists(). It passes whether both data.dataList and data.result are empty, plus the keyword pair. The comment and message-reply screens are switching their delete-reply tracking to EventReporter. I want search to use the same reporter, so I call EventReporter.trackPullToRefresh and EventReporter.trackSearchResult with the same arguments and at the same points in the flow.

I add the EventReporter import but keep the GGSMD import, since the file probably still uses GGSMD elsewhere. That needs a check. I also need to confirm that EventReporter exposes these two methods with matching signatures. A test should check that a refresh fires exactly one pull-to-refresh event labelled "搜索页". It should also check that the search result event fires only for page 1, with the empty flag true only when both lists are empty.